The recommend feed tests on the main page cover the feed's source, its top row and live cards that open an anchor's room, but nothing checks banners (feed item type 3). We want a test showing that a banner's picture fills the whole banner area, and that tapping the banner follows its jump link and opens the linked room with the right room id. Banners are a main entry point from the home page. If a banner renders partly or does not respond to a tap, that should be caught the same way a broken live card would be.

The feed test class already drives the main page through openRecommend, which takes a view id to wait for and a recommend item. It finds the pager fragment through findPager on the support fragment manager and measures views with whole(), which returns the on-screen box and requires it to be shown and non-empty. Live cards are covered: a tap on a card should land in RoomActivity, and PagesTestApp.next returns the started activity. Banners go through a separate path, a RecommendItem of type 3 whose msg_banner holds BannerItems with an image URL, a description and a jump URL. That path is untested, so a banner whose image does not fill its container, or whose click does nothing, would pass unnoticed.

I plan a test that builds one banner item with a single BannerItem whose jump URL is a tnow openpage anchor link with roomid 777. The test opens the recommend page waiting on banner_container and then checks two things. First, banner_img, looked up through the container's parent, has the same box as banner_container. I look it up from the parent because I am not sure whether the image sits inside the container or beside it, and that still needs a look. Second, a real tap on the container starts RoomActivity with a room_id extra of 777. For the tap I use the Finger helper rather than performClick, so the touch goes through the same route a user's finger does, including any pager or gesture interception. The class comment also needs a line about banners.

With a single banner item there is probably no auto-scroll or looping to deal with. The image URL points to a local address, so loading is expected to fail quietly without changing the layout. If it doesn't, the size check is where the test will show it.